The shop details screen for liquor shop geo-tagging no longer fits the rest of the app. It still calls helpers with unclear one-letter names and a custom JSON converter. It uses the form library's older entry point and its older onFind signature, and it expects a bare JSON object from the submission API. Other screens already use the named session, network, progress and snackbar helpers, Gson, and the current form library API. This screen should be brought in line with them so it builds and reads like its neighbours. Its prefilling, submission and offline behaviour should stay as they are.

Right now the activity sets up its binding and toolbar through calls whose purpose is unclear: vw0.b, n(), m(true), p(). It formats the user block with TextFormatter.c and reads the session through SessionManager.l().w(), v() and t(). All JSON goes through a JsonConverter with a class-first argument order. Network checks, the progress dialog and error messages use AppUtils.b, AppUtils.c, ProgressHelper2.a and ProgressHelper2.b. Neighbouring screens such as UserManuals and the household questionnaire use named accessors like SessionManager.getInstance().getSessionId() and getUserName(), and the household questionnaire uses Gson directly. Keeping this screen on the cryptic calls makes it the odd one out and hard to check.

The form library has also moved on. The questionnaire code reads questions from QuestionsList. The composable is now reached as DynamicFormForInfra.DynamicFormForInfraa, which takes a theme colour and a named listener. FormListenerInfra.onFind now receives a List of the library's Questions, not a MutableList<String>, so the override has to follow or the class no longer implements the interface. On the API side I want the typed submission call, getShopGeoSubmissionDetails, with a typed response instead of JsonObject. The typing follows that interface declaration.

I am swapping helper for helper rather than wrapping the old calls. For the binding I use DataBindingUtil.setContentView with BaseWfhBinding and take composeView from it. For the action bar I use setSupportActionBar and supportActionBar with home-as-up, show-home and show-title. The user text becomes a plain string with trimIndent. Gson's fromJson takes the string first and the class second, so the argument order flips at each parse. The earlier plain setContentView call stays; it is redundant now but harmless. The snackbar and dismiss calls keep their positions, so the behaviour around the dialog does not change. The offline path still dismisses a dialog that was never shown and then shows the no-internet message.

Several edge cases need care. The prefill still depends on question ids "1" to "9" and on the ShopDetails extra being present. Without the extra, shopDetails is uninitialized and reading it throws. If the raw questions file can't be read, jsonAssist is empty, and how Gson handles that before the cast needs a look. onResponse still ignores the body, including error statuses, and only dismisses the dialog. I am not changing that here. onFind keeps its TODO, so a call to it would still throw.

Other things need to be in place for this to build. CorApi needs getShopGeoSubmissionDetails returning the typed response. The response model and the composeView id on the binding have to exist. SessionManager, AppUtils and ProgressHelper2 need the named methods I call: getUserName, getUserId, getSessionId, isNetworkAvailable, showSnackbar, show and dismiss. I should confirm each one against those classes. The Compose Color import is needed for the 0xFF8B8000 theme colour passed to the form.

A test should check that, given a VendorsDetails extra, questions "1" to "9" are prefilled from the matching fields. It should check that the submit request carries the retailer code, session id, user id and version "9.13". It should check that the request goes to the geo-tagging service path when the network is available. Offline, nothing should be sent and the no-internet snackbar should appear. A failed call should dismiss the dialog and show the throwable's message.